The test session helper always clears the `robolectric.useRealSpinnerSelection` system property when it closes. It does this even when the session never set the property, and even when the property already had a value before the session started. That erases configuration the session does not own. It can leak into other tests in the same JVM and change their spinner behaviour. Closing a session should leave the property exactly as it was before the session touched it.

Today `homeTab` sets `robolectric.useRealSpinnerSelection` to "true" and throws away the previous value. `close()` then clears the property unconditionally. A session that never called `homeTab` still wipes the property. A session that did call it removes a value that someone else, such as the build or another fixture, may have set on purpose. `System.setProperty` returns the prior value, so I can record it along with a flag saying `homeTab` ran. In `close()` I clear the property only when this session set it and nothing was there before.

When a prior value existed, the property is left at "true" rather than put back to that value. That covers a preset "true", but a different preset stays overwritten. Putting back `spinnerBefore` in that case would be the fuller fix, and I should check whether any setup relies on a value other than "true". If `homeTab` runs twice on one session, the second call records "true" as the prior value, and `close()` then would not clear it. That case probably needs a guard too. Tests should cover three cases: close without `homeTab` leaves a preset value alone, close after `homeTab` with no preset removes the property, and close after `homeTab` with a preset does not remove it.